The collection option listeners each forward a selected view option to the view's template listener under a different method name: onViewOptionSelected, applyOption, onViewOptionChanged or onViewOptionApplied. They should all forward it through one consistent call, and the generic invocation entry point should use one shared name, so every listener matches the same template contract.

In this listener, applyViewOption routes through a private switch helper called dispatch with id 486894. The switch computes id modulo a value built from 0x586c8949 xor MersenneRandom.nextInt(), and for case 1694 it casts args[0] to CollectionViewOption. If the option is non-null and view.viewTemplateListener is set, it calls onViewOptionSelected. The public generic entry point is named invoke. The template listener is moving to a single showItem method, and the callback interfaces are renaming invoke to dispatch, as ActionCallback12 already does. That makes the private dispatch helper clash with the public override. So I rename the helper to handle, rename the override to dispatch, and switch the forward call to showItem.

The null checks, the id constant and the case value all stay as they are. A test should confirm that a non-null option reaches showItem, that a null option or a missing listener does nothing, and that dispatch delegates to the same handler. The sibling listeners need the same change, and implementors of CollectionOptionListener2 still need checking.